When the slot writer has a current group, collecting groups should put that group's full trace in front of the primary collector's groups: the group, then each parent up to the root. Each of these must be a separate entry, not one nested element, so callers see one flat list of key and offset pairs.

Right now `collectGroups` asks the primary `GroupCollector` for its groups, passing null. It then reads `writer.v` from the secondary `SlotWriter`. If that is negative it returns the list unchanged. Otherwise it builds `SourceInfoFactory.create(writer, num, end, writer.E(writer.b, end))` and hands it to `CollectionUtils.prepend`. `create` returns a List: an entry for the group keyed from `writer.b[group * 5]` with `num` as its offset, then one entry per parent with a null offset. Prepend probably treats its first argument as a single element, which would leave a nested list at index zero. Since both arguments are lists, I'll switch to `CollectionUtils.concat` so the entries are joined in order, innermost first. I still need to check that concat keeps that order.

The negative-`end` branch stays as it is. The doc comment says "an entry" is put in front, so it probably needs rewording. A test should take a writer whose `v` is non-negative and has parents. It should check that the result is flat, that the first entry carries `num`, that the parent entries carry null up to the root, and that the primary's groups follow. A second case should check that a negative `v` returns the primary list untouched.